The generated Room implementation classes for the log, core, alarm and UBI databases refer to Room and SQLite types through short, unclear names such as i1.v.p, i1.v.h, i1.y.a.b and i1.v.w.d. Nobody reading LogDatabase_Impl can tell which library type each one is, and the code no longer lines up with the androidx Room and SQLite APIs the project builds against. Each class should refer to the real public androidx types. Schema, identity hashes, validation and clearing must behave exactly as they do now, so existing databases open without migration.

LogDatabase_Impl builds its open helper in f(), passing a delegate at version 1. In a() it creates the log_entries table, its timestamp index and room_master_table, writing the identity hash 891ae68ae7e70b3be1ec1cada3a245e9. b() drops the table, c() and d() walk the callback list in h_3, d() stores the database in a_4 and calls i(), and g() compares the expected table description with what it reads back from disk. e() builds the invalidation tracker for log_entries, and the clearing method wipes the table inside a transaction. All of this is written against types named i1.v.p, p.a, p.b, i.b, h, i1.y.a.b, i1.y.a.c, i1.v.d, i1.v.w.b and the i1.v.w.d family. Their meaning is unclear from the names alone.

Nothing is broken at runtime. The problem is that these names hide which androidx classes are involved. From how each one is used I can still tell what it is. The open helper and its delegate are RoomOpenHelper and RoomOpenHelper.Delegate, and p.b is its ValidationResult. i.b is RoomDatabase.Callback, and h is InvalidationTracker. The database handle is SupportSQLiteDatabase and the returned helper is SupportSQLiteOpenHelper, built from a SupportSQLiteOpenHelper.Configuration. The parameter of f() is DatabaseConfiguration. In the validation code, the column, index and table types are TableInfo.Column, TableInfo.Index and TableInfo, the read call is TableInfo.read, and the call in f() on the delegate is DBUtil.dropFtsSyncTriggers. I plan to swap each reference one for one and keep every SQL string, hash, version number and constructor argument exactly as it is.

I could hide the short names behind aliases or wrapper types, but that adds a layer and leaves the real dependency hidden. Importing the three top-level Room classes and writing the sqlite and room.util types fully qualified keeps the change mechanical and easy to check against the old code.

There are edge cases to watch. Both identity hashes must stay byte-for-byte identical, or existing installs fail validation or trigger a destructive reopen. The expected index set in g() must still name index_log_entries_timestamp on timestamp so it matches the CREATE INDEX in a(). The null-context check must still throw the same IllegalArgumentException after openHelper is built. Some members keep their short names: configuration.a, b and c, the inherited a(), c(), i(), and the fields a_4, d_4 and h_3. Whether those still resolve against the androidx types needs a look before I assume it compiles. The @Override comments and the code comments that mention "p below" will be stale, and I should probably update them to avoid confusion.

The same substitution has to happen in CoreDatabase_Impl, AlarmManagerDatabase_Impl, UbiDatabase_Impl and the other generated database classes. Their delegates use versions 2, 1 and 4 and have their own table sets. The FormatUtilsKt helpers executeFourSql, putAndCreateSet and concatTwoValues now receive SupportSQLiteDatabase and TableInfo values, so their signatures probably need checking as well.

A test should open a fresh LogDatabase and confirm that g() validates, that room_master_table holds the same hash as before, and that the table and index exist. It should also reopen an existing on-disk database created before the change without any migration, and check that clearing leaves log_entries empty. The same open-and-validate check is worth running for each of the other databases.